The Help screen is filled with the wrong entries: it lists the main menu item labels, so users see menu names instead of help topics, and choosing one gives help that doesn't match what they picked. The Help list should show the actual help topics. The same class also has many confusing names, such as a method that claims to resend unread messages but actually re-parses and stores the last server response, and one that claims to show a business card form but shows the invitation form. These misleading names should be cleaned up without changing behaviour.

The help list bug is in the loading sequence. After loadingGauge reaches 3, helpList is filled only when it is empty. The loop runs over UiStrings.menuItems and appends each label with icons[15]. So the help screen mirrors the main menu. It has as many rows as the menu has entries, and the text is menu text rather than help text. Whatever handles a selection in helpList probably maps the index to help content. If that content is ordered by topic rather than by menu item, the user gets mismatched help. The fix is to iterate over a help-topics array in UiStrings, used both for the bound and for the appended string. I still need to confirm that this array exists with the right ordering, and that the code showing help text agrees with its length.

I prefer an array separate from menuItems. Reusing menuItems ties the help content to the menu layout: adding a menu entry would silently add a help row with no content behind it. A dedicated array keeps the two independent. The loop keeps its `i <= length - 1` form and the same icon, so only the source of the strings changes.

The rest of the work is naming, and here I have to be careful not to change behaviour. resendUnread is called from case 2 of a command switch. Its body re-parses serverResponse with parseResponse(serverResponse, 3) and, per its own comment, stores the messages it holds. Nothing about that is "resend" or "unread", so I'm renaming it to saveLastMessage and updating the one call site. Likewise showBusinessCardForm only does display.setCurrent(invitationForm). Meanwhile the real business-card path goes through sendingBusinessCard and openContactsFromMessage(true), so the old name points readers the wrong way. It becomes showInvitationForm, with its caller in handleListAction under selected==2 updated.

Parameter and local renames follow the same rule.
- handleListAction's g_flag and loadMessageList's acctionFlag become flag.
- showMessageView's i_flag and idm become isIncoming and msgID.
- extractField's indexLeft, indexRight, outputTemp1 and nextSquareBlinker become leftDelimiter, rightDelimiter, afterLeft and end.
- The repeated lastSquareBlinker locals become nameEnd or nameEnd1.
- The settings-loading temps temp and tempZvn become primaryServerTemp and ringToneTemp.
- aler becomes alert, and tmpFrm, cForm and cList become nextState, nextForm and nextList.
- ton becomes tone.

One caution is isIncoming in showMessageView. The branch tests equals("o"), and the comment says that path formats time for outgoing messages. So the new name reads oddly against its condition, but the logic itself is untouched. For the same reason the log string in handleListAction still prints "zmena g_flag", and I'll leave that text alone.

Edge cases for the renames are shadowing and collisions. SMSMessenger.actionFlag is assigned explicitly through the class name, so a parameter called flag cannot shadow it. In loadMessageList, flag must not clash with an existing local. extractField is static and writes the static remainder; renaming its locals changes nothing there, but I should confirm that end isn't already a field that something relies on. The readUTF order in settings loading must stay exactly the same, since the stored records are read positionally. Every other caller of the two renamed methods has to be updated, and any other references elsewhere in the project still need a check.

For tests, the meaningful check is that helpList, after loading, has one entry per help topic, in order, each with the help icon, and that it no longer equals the menu labels. For the renames, a build plus a quick check of behaviour is enough: command case 2 still re-parses and stores the last server response, selection 2 still shows invitationForm, and settings and message extraction still produce the same values as before.